The certificate-acceptance dialog in sslService checks the user's answer against a bare 0. A reader has to know that 0 means "yes", and a comment has to explain it. The check should state its meaning directly, so the acceptance logic is plain and hard to misread.

Right now sslService lists the certificates in `certyfikaty` and shows a YES_NO confirm dialog. It adds certificates only when `showConfirmDialog` returns 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is correct. The intent lives only in the comment next to the check, and the comment has to say that "0 is the yes button." Elsewhere in the codebase, magic numbers for Swing constants (bevel types, text positions, title border justification) are being replaced with their named constants. This check is the same kind of thing.

I will compare against JOptionPane.YES_OPTION and shorten the comment. The comment still needs to say that any other answer leaves `retval` false. That covers NO_OPTION and CLOSED_OPTION (-1) when the dialog is closed. The constant has the same value as 0, so behaviour does not change. I am not reversing the test to "!= NO_OPTION", because that would wrongly treat closing the dialog as acceptance. A test should check three things: "yes" adds the certificates, "no" leaves `retval` false, and closing the dialog also leaves `retval` false.